The media list adapter has several bugs that users notice. Items appended while paging disappear once a search filter runs. A film and a series with the same numeric id collide in the stable ids, which makes rows animate or rebind wrongly. The favorite-update observers are never removed, so detached adapters leak and stack up. The preloader skips the first item when a clear button is shown. Focusing an item never warms its high-resolution image. I want appended items to stay filterable, ids to be distinct, observers tied to the list's attachment, correct preload positions, and focus to actually prefetch the image.

Right now the append path takes `lockMediaList`, records `startPos = mediaList.size()`, adds the new items to `mediaList` and notifies the inserted range. It never touches `originalMedia`, and `performFiltering` reads `originalMedia`. So every page loaded after the first is invisible to any filter, and clearing the filter also drops those pages, because the empty-constraint branch rebuilds from `originalMedia`. I'll append to `originalMedia` inside the same lock. `performFiltering` runs off the main thread and currently iterates `originalMedia` with no lock, so a concurrent append could throw a concurrent modification error. I'll copy `originalMedia` into a local list under `lockMediaList` and have both the query loop and the empty-constraint branch read that copy. The copy costs a little, but it keeps the lock short. Holding the lock for the whole filtering pass would block appends.

`resolveStableId` masks film, series and favorite ids to their low 32 bits. A `FilmEntity` with id 5 and a `SerieEntity` with id 5 therefore get the same stable id. In a mixed list that confuses RecyclerView. Setting bit 32 on series and series-favorite ids separates them and keeps them apart from the -1 used for skeleton rows, since the masked value plus bit 32 is still positive. Film and movie-favorite ids stay as they are. Watch history ids stay unmasked and could in principle still overlap, but that is outside this change. I'll update the Javadoc to state the bit-32 rule.

`observeFavorites` registers two anonymous lambdas with `observeForever`. Nothing holds a reference to them, so they can never be removed, and each adapter instance keeps receiving updates and stays reachable after its list is gone. I'll keep the two observers as final fields, register them in `onAttachedToRecyclerView`, and remove them in `onDetachedFromRecyclerView` next to the existing disposal and tooltip dismissal. This ties the observers to the adapter's real usage. Tying them to a lifecycle owner is the other option, but the adapter has no owner in hand. I still need to check whether the constructor also calls `observeFavorites`. If it does, registering the same observer instance a second time with `observeForever` is a no-op in LiveData, so it does no harm, but the attach hook should be the one that counts.

The preload provider shifts positions by one whenever `showClearFavoritesButton` or `showClearHistoryButton` is set. As far as I can tell, no header row comes before the items, so that shift makes position 0 preload nothing and every later position preload its neighbour. I'll set the offset to zero and keep the bounds check against `mediaList.size()`. I'm keeping the variable instead of inlining it so the bounds check stays readable.

In the focus handler, the Glide chain builds a request with `DiskCacheStrategy.ALL` and `Priority.IMMEDIATE` but never starts it, so nothing loads. Ending the chain with `.preload()` runs it without a target, which matches the comment's intent.

Tests should cover these points. Appending items and then filtering should find them, and clearing the filter afterwards should restore the full combined list. A film and a series with the same id should produce different stable ids, and a negative series id should still map to a positive value. Attaching and detaching the adapter should leave the LiveData with no active observers from it. `getPreloadItems(0)` should return the first item even with a clear button showing.